The turret's horizontal aim in VisBalistic is kept in a one-letter field named `h`. In the drawing loop a local `h` meaning height shadows it, and a comment has to warn about that. Subclasses such as the KUKA robot controller and its test read the field too. The field should have a name that says it holds the heading, so the two meanings can no longer be confused.

Right now `h` holds the heading. It is computed from atan(direction.z / direction.x), with PI added when x is negative so the angle covers the whole circle. Next to it, the circle-drawing loop declares `for (float h = ymin; ...)`, where `h` is a height passed to bestAngle. The shadowing is legal Java, but it needs a comment to explain it, and it invites a wrong edit. I'll rename the field to `heading`, to pair with `angle`, and leave the loop's local `h` alone, since there it really does mean height. Renaming the local instead would leave the vague field name in the package-private surface that VisKUKA uses. The shadowing note in the comment then goes away.

Every other use of the field has to change with it. VisKUKA scales it with axisHeadingScale and axisHeadingOffset, and VisKUKATest sets it directly. Behaviour should not change, so the existing KUKA test, with the same values, should still pin down the same RS232 output.